Room search results load the next page too eagerly. Whenever scrolling stops, another page is fetched, even if the user is nowhere near the end of the list or a pull-to-refresh is still running. Pages should load only when the user actually reaches the bottom of the list and no refresh is in progress, so requests don't overlap or get duplicated.

The scroll listener on the rooms RecyclerView fires getRooms(key) when the scroll state becomes SCROLL_STATE_IDLE and pageNum <= lastPage. The position check is glm.findLastCompletelyVisibleItemPosition() compared with index <= list.size() - 1. Any valid visible index satisfies that, so every pause anywhere in the list requests another page. The listener also ignores the SwipeRefreshLayout `srl`. If the user scrolls while a refresh is loading, a page fetch can run at the same time, and results probably end up duplicated or out of order.

I'll change the comparison to index == list.size() - 1, so loading starts only when the last item is fully visible. I'll also add !srl.isRefreshing() to the outer condition. That reuses the existing refresh indicator as a rough "request in flight" guard and avoids adding a separate loading flag. I still need to check that getRooms sets srl refreshing during paged loads, otherwise the guard only covers pull-to-refresh. A test should confirm that stopping mid-list triggers no fetch, that stopping on the last item triggers one, and that nothing fires while refreshing or past lastPage.